Typing quickly into the spare-parts search box can leave the goods list showing the same part more than once. Searching "轴" and then "轴承" in quick succession should list the matching part exactly once. Duplicate rows make the stock catalogue confusing and error-prone.

Right now every keystroke in the search box leads to onRequest, which calls pGetData.passGoodsForList with the current queryName, even while an earlier request is still in flight. Both replies then reach vDataForResult. Each one is probably appended to or merged into the adapter's data, so a part that matches both "轴" and "轴承" shows up twice. Cancelling the presenter's call would be cleaner, but nothing in GoodsActivity suggests the presenter supports that. So I'll serialise requests in the activity. While one is in flight, further calls only show the loading view and mark it stale. When the reply arrives, either vDataForResult or showErrorToast drops it if it is stale and sends one request with the latest query. The error path needs the same gate, or a failed stale reply would wedge the requesting flag.

A test should add one part, 轴承 with model 6204, through sfsparepart/add as a member. It should then type "轴" and then "轴承" into et_search, let everything settle, and assert that the rv list holds exactly one row.